The callback that refreshes an album's details in the album track playlist is called DebugTracker. That name suggests a debugging aid rather than what the class does. Readers of the playlist code misjudge its role, so it needs a name that says it handles the album refresh response.

In AlbumTrackPlaylist, after fetching the album by its old id through sdkContext.sessionConfig.api.getAlbumById, the code enqueues a DebugTracker built from the playlist and the kind value 2. DebugTracker is a Retrofit Callback for SmartApiAlbum. Its documentation says it refreshes the album, keeps the play source and assistant flag, and tells the list's manager. A failed request leaves the album unchanged. Nothing about it tracks or debugs, so the name is simply misleading.

I'll rename the class to AlbumRefreshCallback and move it. Then I'll update this call site and the t5 import in the playlist file to match. The constructor arguments and behaviour stay as they are, so the passed 2 and the empty catch around the call are untouched. Because it is internal, other references probably sit within the module, but I still need to search for any other uses of the old name. No behavioural test is needed beyond the build compiling.